BaseAdapter now takes type parameters for the item type, the binding and the view holder. TemplateAdapter still extends the raw form, and its convert override takes a plain BaseViewHolder, so it no longer compiles against the new base class. It should build against the generic BaseAdapter and keep binding each PlusRalneLinTemplateColor row exactly as it does today.

Right now TemplateAdapter extends BaseAdapter with no type arguments. Its convert(BaseViewHolder?, Any?) casts the holder to BaseBindingViewHolder, takes its binding, casts that to PlusRalneLinBindingBase and sets variable 4 to the item cast as PlusRalneLinTemplateColor?. BaseAdapter and BaseBindingViewHolder now expect type arguments, so the supertype and the override signature have to match. I'm making the same edit in MineGridItemAdapter, NoticeAdapter, the recovery adapters and the goods category adapters, so all of them should follow one pattern.

I'll use Any as the item type, because the constructor takes MutableList<Any>. The binding type is the general ViewDataBinding, and the holder is BaseBindingViewHolder<ViewDataBinding>. That means importing androidx.databinding.ViewDataBinding. I could make the binding type PlusRalneLinBindingBase and drop the cast, but the holder type it would need is unclear, so for now I'll stay consistent with the other adapters. The existing cast becomes BaseBindingViewHolder<*>? and the binding cast stays as it is. As the class comment says, items that aren't PlusRalneLinTemplateColor still throw. A test should check that variable 4 gets the item and that a null holder is skipped.